The data manager leans on two helpers with unclear names, `L_2.g(...)` and `e_2.k(...)`. The first gets a coroutine scope from a view model. The second builds the "exception | message" text for error logs. It also imports `formatDecimal`, `logAnalyticsEvent`, `toCurrencyCode`, `StringUtils`, `matchesIgnoreCase` and `AppContextHolder` from package paths that no longer match where those helpers live. This blocks a clean build and makes the code hard to read. I want the file to use the standard lifecycle scope, build its log text plainly, and import helpers from their actual packages, with no change in behaviour.

Today the order and group fetches in this class start work with `CoroutineLauncher.launch(L_2.g(viewModel)) { ... }`. In the `when` branch, a null view model falls through to `Unit`, so nothing is launched. The catch blocks in this class all build their message through `e_2.k(e, "  |  ", e.localizedMessage)`. Some then send it to `Timber.log(6, ...)`, some to `LogWriter.write(Log.ERROR, ...)`, and two to `AppLogger.instance.log(6, ...)` under the "LogAppSampleShop" tag. Five of those sites refer to the helper by its full `androidx.appcompat.view.menu.e_2` path, and others use the short name from the import. What `L_2` and `e_2` are is unclear from their names. At the call sites they stand for "the view model's scope" and "join exception, separator and localized message".

The cause is simple. The file depends on oddly named classes for things the language and the lifecycle library already do. It also imports several helpers from packages (`util`, `b9`, `core`) that the surrounding code no longer uses. The other touched files point at `app.util3`, `app.text` and `appcontext` for these same names. So I'll switch the imports to `app.util3.formatDecimal`, `app.util3.logAnalyticsEvent`, `app.util3.toCurrencyCode`, `app.text.StringUtils`, `app.text.matchesIgnoreCase` and `appcontext.AppContextHolder`. Then I'll drop the `L_2` and `e_2` imports.

For the scope, I'll use `viewModel.viewModelScope`, the standard `androidx.lifecycle` extension. It ties the launched work to the view model's lifetime, which is what the call sites expect. For the message, an inline template `"${e}${"  |  "}${e.localizedMessage}"` keeps the same shape at each site: the exception's string form, the separator, then the localized message. I could write a small local helper to avoid repeating the template. But the same template is going into the sibling files too, and keeping it inline avoids a new shared name. The log level, tag prefix and logger at each site stay as they are.

There are a few edge cases. `localizedMessage` can be null, and the template then prints the word "null" after the separator rather than failing. The catch paths keep their current side effects. In the order-group fetch, `checkResult(isPaid, false, null, null, idOrder, discount, typeViewModel, model)` still runs after the log. In the group update, the comment says neither count changes and the group step does not start. The null-view-model guards (`if (viewModel != null)` and the `null -> Unit` branch) stay untouched, so no coroutine starts without an owner.

There is more to update around this class. `viewModelScope` is an extension, so I still need to check that `androidx.lifecycle.viewModelScope` is imported in this file, since the other files add that import explicitly. The same swap applies across the login job, accounts activity, home location loader, payment fetch and cart checkout fragment. In the last two, the LiveData calls with unclear names become `postValue` and `setValue`. The accounts activity keeps its `matchesString` name by aliasing `matchesIgnoreCase`. Other users of the old `util`, `b9` and `core` paths probably need the same import fix, so I'll search for them.

A test should pin down three things. First, a thrown exception in each fetch yields a log line of exactly the exception, two spaces, a pipe, two spaces, and the localized message, at the same level as before. Second, the order-group failure path still reports once through `checkResult` with `false`. Third, work launched for a view model is cancelled when that view model is cleared, and nothing is launched when the matched view model is null.